The reward-records list fragment, like several other paged screens, drives its pull-to-refresh layout through cryptic single-letter calls (P, N, f0, w, O, d0, p, S). Nobody can tell from reading it what is being enabled, triggered or finished, and that makes paging bugs hard to review. The setup and the finish calls should read as the refresh library's named operations, and behaviour should not change.

Today the fragment configures binding.srl with P(true), N(true), f0(), a w listener and an O listener. It closes things off with d0() when currentPage passes totalPage, and with p() or S() depending on whether the state is RefreshState.Refreshing or RefreshState.Loading. From how they are used, these map to setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'm swapping in those readable names one for one. I'm not restructuring the paging into a shared helper, because that would mix a behaviour risk into what should be a pure rename. The same mapping applies in ChainNftsFragment, CardHolderHistoryActivity, ContributionRankingActivity, DomainChooseActivity and DomainHistoricalHoldDomainsActivity. Other screens probably use the short names too and still need a look.

The logic has to stay exactly as it is. A refresh resets currentPage to 1 and sends no page number. Load-more increments first and compares with compareTo(totalPage) > 0, so with totalPage 3 and page 3 loaded, no request goes out. Only the Refreshing and Loading states get finished, and any other state is ignored. A test should pin down that load-more past the last page ends with no more data and sends no request, and that each result finishes only the gesture that is in progress.